The Facebook analytics test builds AgeFacebookAnalytics from the bare Robolectric application, a setup the real app never has. It should instead use the application of the game's launched activity, as the shipped program would. That way the test exercises the analytics under realistic startup conditions.

Right now the @Before in AgeFacebookAnalyticsTest clears AppEventsLogger.loggedEvents and constructs AgeFacebookAnalytics with RuntimeEnvironment.getApplication() and true. That application is whatever Robolectric hands out. It is not one that came through the game's launch, so the test says little about how the analytics behave once the program has actually started. The sibling tests are moving to Launch.phone(), which returns the launched GameActivity. I want this one on the same footing, taking the Application from Launch.phone().getApplication().

Nothing in the program or the engine constructs AgeFacebookAnalytics itself. The test therefore still has to make the instance, and I'll say so in a comment. The RuntimeEnvironment import goes away, and Application and Launch come in. The existing tests should keep working. What they need to show is that events logged through the analytics still reach loggedEvents once it is built on the launched application.